The Freestyle QR scanning flow has no test coverage. Nothing checks that the coach marks screen leads into the barcode capture screen, that the capture screen starts with the default overlay message, that its info menu item opens the QR code info screen, or that pointing the camera at a dispenser code makes the scanner look the code up and finish. This is the path customers take to pair with a dispenser, so a break there goes unnoticed. I want one end-to-end test that walks this flow and fails if any step regresses.

The Freestyle test class already covers the dashboard and My Freestyle, including the drinks tab of the pager. It never touches the barcode scanner package. The scan flow has three screens: BarcodeCoachMarksActivity, BarcodeCaptureActivity and QRCodeInfoActivity. It also depends on the camera permission, on a Play Services check and on a camera source that needs a frame containing a barcode. Those dependencies are probably why nobody has written the test yet.

I want one test that follows the flow a user takes instead of starting each activity on its own. It grants CAMERA through the shadow application and signs in with FreestyleTestSupport. It calls ProfileTestSupport.readPlayServicesManifestVersionAgain so the scanner's Play Services gate sees a usable version; I infer the capture activity checks this before it builds the camera. It opens the coach marks screen and taps coach_marks_grey_layout. The next started intent feeds BarcodeCaptureActivity, so the handoff itself is tested. I check that overlay_message shows barcode_message_default. Then I click the action_info menu item and assert that the next started activity's component class name is QRCodeInfoActivity.

The detection step is the tricky one. The camera only starts once the preview's SurfaceView reports surfaceCreated. I take the first child of the preview ViewGroup and fire the fake surface holder's callbacks by hand. Next I point the test camera source at a dispenser-style payload, "FS:7100-A101". I wait on scanner.isFinishing, not on a fixed delay, because detection and lookup are probably asynchronous. Waiting on a real signal keeps the test from being flaky.

One edge case matters. The camera source's pointAt is presumably shared state, so I reset it to null before the flow, so no stray code is seen early. I reset it again at the end so later tests don't inherit a barcode. A try/finally would guarantee the reset even on failure, and it is worth considering. The test should pin down the coach marks handoff, the default overlay text, the info navigation, and that a valid dispenser code ends the scanner. How the lookup result is delivered back to the caller still needs a look if I want to assert on it later.